Once a "vi" token is stored, retrieveViToken keeps returning it and re-tracking it forever, even after it has expired. Callers end up with dead tokens. An expired stored token should be ignored so that a fresh one is fetched from the token service.

Right now retrieveViToken looks up the stored "vi" token through tokenRepository.getToken. If one exists, it calls trackTokenData and returns the token's encodedValue without calling the network. Nothing checks expirationDate. So once a token has been persisted, the service never asks tokenService again, and every reader gets a stale value. The simplest fix is to keep the existing short-circuit but only take it when expirationDate is after the current Date. An expired token then drops through to the normal fetch path below. I'd rather do that than delete the token here, because the fetch path probably stores its result anyway. That still needs a look, to confirm the new token replaces the old one in the repository.

Edge case: a token expiring at exactly the current instant is not "after" now, so it counts as expired. A test should pin down three things. A future-dated stored token is returned and tracked with no service call. A past-dated token triggers tokenService. A missing token behaves as before.